The cart screen's binding is reached under different types in different places. The edit-cart popup casts the fragment's binding to `CartBinding`, and another file imports a cart binding from a different package. One binding class should be used consistently everywhere, so the cast and field access to `rvList` match what the fragment actually holds.

Today `EditCartPopup.invoke` casts `fragment.binding` to `app.binding.CartBinding` and then reads `rvList` from it. Another Java file imports `FragmentCartBinding` from a bare `databinding` package. These are two different types for the same cart screen. If `CartFragment` ends up holding one while the popup casts to the other, the cast fails at runtime, or the project does not compile. The cart layout's views (toolbar, `rvList`, `tvTotalAmount`, pay and cancel buttons, the empty view) are now described by `com.oblerex.zakatfund.databinding.FragmentCartBinding`, so I point both the popup and that other file at this class.

I keep the cast instead of retyping `fragment.binding`, because its declared type in `CartFragment` still needs a look. The popup only uses `rvList`, and the new class exposes it, so nothing else in the popup has to change. I also need to check for remaining references to `CartBinding` or the old `databinding` package. A test should open the edit popup from the cart and confirm that the cast succeeds and that the edit reaches the item at position `p1`.